If the device sync screen is recreated while the primary source chooser sheet is open (for example on rotation), the app tries to rebuild the sheet and fails. It needs no arguments to be rebuilt, and it does not have its list of providers or its callback. The restored sheet should close cleanly. Tapping the change-primary button should then open a working chooser again with the providers listed.

PrimaryProviderBottomSheet takes its providers and onClick callback through the constructor. When the fragment manager restores the sheet after recreation, it calls the no-argument constructor, and this class has none. So restoring probably crashes. Even if restoring worked, the list would be empty and the callback would point at a screen that is gone. I could rewrite the sheet to pass providers through arguments and deliver the choice through a fragment result. That is a bigger change. A recreated sheet has also lost the screen it reports to. The simplest honest outcome is to close it.

I'll give both constructor parameters defaults (emptyList() and an empty lambda) so the framework can build the class. At the start of onViewCreated, when savedInstanceState is not null, I'll call dismiss() and return before the adapter is set up. The lateinit adapter then stays unset, so I still need to check that nothing else touches it on that path. A test should recreate the screen while the sheet is showing. It should assert the sheet is gone, then tap changePrimaryButton again and see two providers listed.